The alert settings form stores the "visitor event" alert flag under the misleading name `pendingChange`, and the web service call reads it through `isPendingChange()`. That makes the code easy to misread. The flag should be named for what it is, so the alert settings are clear and consistent.

In `AlertSettingsForm`, the field `pendingChange` is loaded from `settings.getVisitorEvent()` in `applySettings`. The field's own comment already calls it the visitor event. On every Update it is set to false, while the message, rating, friend and wink flags come from `eventChoice`. In `WebServiceThread`, `isPendingChange()` supplies the "Boolean_7" SOAP parameter, which sits between the friend and wink flags. So the value is the visitor-event flag, and the name `pendingChange` just obscures that.

I'll rename the field and getter to `visitorEvent` / `isVisitorEvent()` and update the single caller here. Behaviour stays exactly the same, so Update still forces the flag to false. Any other callers of `isPendingChange()` probably exist only here, but I'll search the project to be sure. A test should pin down that "Boolean_7" carries the value loaded from `getVisitorEvent()` and is false after an Update.